Restarting the slot pipeline leaves binary replies going to a dead transmitter. The reply receiver keeps the transmitter it was given at startup and never learns about the replacement, so replies are lost after every restart.

Startup failures also leak resources. If initialization throws after the HTTP handlers are registered or background threads are started, nothing is cleaned up. Handlers stay registered and threads keep running.

Wanted: replies always reach the current transmitter. A failed initialization releases everything it had started. A restart that runs at the same time as a shutdown must not corrupt the set of things to shut down.

Right now `TCPReplyReceiver` gets the `TCPWirelessTransmitter` once and holds it in a final field. `restartSlotPipelineProcessing` shuts down the old transmitter, removes it from `shutdownables` and builds a new one. The receiver is never told about this. The receiver has to stay, because the dispatcher hands packets to it, so after any restart every binary reply goes to a shut-down transmitter. I want to keep the receiver and give it a way to swap its transmitter. I will make the field volatile so the receiver's own thread sees the new value without extra locking, and add a setter. The restart calls the setter after the new transmitter exists and before the module is moved to the new pipeline. I also want to fix the comment in the constructor, which claims the receiver keeps the transmitter passed to it.

The second problem is initialization. Both catch blocks rethrow without cleaning up. Several pieces are also added to `shutdownables` only near the end: the transmitter, `accessPointModule` and the `HttpHandlerDeregistrator`. So a failure between `startServer(httpServer)` and those adds leaves handlers registered and the task executor running, even if something did call shutdown. I will register each piece right after it is created or started. The deregistrator goes right after `startServer`, and the transmitter and module go right after construction. Then both catch blocks can call `shutdown()` before rethrowing, and it only touches what actually came up.

This approach depends on `shutdown()` working on a partly built object. Since it walks `shutdownables`, fields that were never assigned should not matter, as long as `shutdown()` does not dereference them directly or check `running` first. `running` is only set true at the end of the try block. I still need to look at `shutdown()` to confirm it does not skip work when `running` is false and does not touch null fields. I also need to check what happens if `shutdown()` itself throws inside the catch. That would hide the original `InitializationException`, so I may need to guard it.

For the race between restart and shutdown, I will wrap the whole restart in `synchronized (shutdownables)`. That keeps the remove and add steps and the field reassignments atomic with respect to anything else holding that lock. It only helps if `shutdown()` locks the same object while it iterates, and I still need to check that. If it does not, I will add the same lock there. Otherwise a shutdown could iterate while a restart is removing and adding entries, or miss a transmitter created mid-restart. I chose to lock on the existing collection rather than a new lock object, so that one lock covers both the set and the work that changes it.

There is a small window during a restart. A reply the receiver is already handling may still go to the old transmitter just before the setter runs. That seems acceptable, because that transmitter is being torn down anyway. The order inside the restart stays the same: processing thread first, then transmitter, then `setSlotPipeline` last. Only the setter call is new. The `updateFirmaware(Version.UNDEFINED)` call still has to come after `accessPointModule` is assigned, and moving the adds earlier does not affect that.

Tests should cover three things. First, after `restartSlotPipelineProcessing`, a binary reply handled by the receiver reaches the new transmitter and not the old one. Second, if initialization fails after the HTTP server starts, for example because a later component throws, the HTTP handlers are deregistered and the started threads stop, and the caller still gets the original `InitializationException`, or a wrapped one for other exceptions. Third, calling restart and shutdown at the same time leaves nothing running and does not raise a concurrent modification error.